The PDF-load callback in the topic screen is wired to an interface that the PDF viewer doesn't actually call. So after a document finishes loading, the bookmark icon is never refreshed. Loading should instead go through the viewer's own load-complete listener, so the bookmark state updates once the PDF is ready and the options menu exists.

Right now SpinnerListObserver implements a home-grown PdfCallback with onLoaded(). It checks TopicFragment.menuCreated and then calls refreshBookmarkState(). The viewer library's own callback is OnLoadCompleteListener.loadComplete(int nbPages), so this observer can probably never be passed as the viewer's onLoad listener, and the refresh may never run. I'll implement OnLoadCompleteListener and take nbPages without using it. Adding an adapter between PdfCallback and the library would keep a needless indirection. The sibling observers (SubCategoryObserver, GeneratePdfObserver) are moving to the same listener, and that keeps things consistent.

The guard needs to read TopicFragment.menuPrepared, the flag the page-change handler in CategoryListObserver2 also checks before calling refreshBookmarkState. If the PDF loads before the menu exists, the refresh is skipped, which is intended. TopicFragment probably needs to register this observer through the viewer's onLoad, and its flag naming needs a look. A test should confirm that loadComplete refreshes the bookmark only when menuPrepared is true.